Timers share one background queue, and stopping any single timer today seems to stop that shared queue for everyone. A blinking cursor or animation can quietly freeze because some unrelated one-shot timer was cancelled. Stopping one timer should affect only that timer, and the others should keep firing at their own intervals. A regression test should guard this.

The queue's stop() sets running to false and calls notify() with no conditions, so its run loop exits even while other timers are still queued. I expect a stopping Timer to reach this method, probably after removing itself from the queue, though I still need to check that. I'll make stop() shut down only when first is null, meaning nothing is left to schedule. That keeps the worker running for the rest of the queue, and it beats having each caller check whether the queue is empty. Restarting brings in a second problem. After a real shutdown, start() may create a new TimerQueue thread while the old one is still inside wait(). If running flips back to true, both threads would post expired timers. So I'll store the thread in a field, and the loop will keep going only while the current thread is that stored thread. Any older thread then drops out.

The test starts a 20 ms blinking timer and a 1000 ms timer, then stops the slow one. After a pause to settle, it takes a tick count, waits a while longer, and checks that the count has gone up.